The XBRL figures that a Form 23AC filing stores for technical scrutiny are all written in rupees. Technical scrutiny, however, reads loans and deposits as thousands of rupees and multiplies them by 1000 before comparing them with a request's threshold. A filer's secured loans of 30,000 rupees therefore count as thirty million, and rules that depend on loans or deposits, such as the deposits rule, fire or stay quiet on the wrong companies. Secured and unsecured loans (current and previous year) and the three deposit figures should be stored in thousands. Every other amount should stay in rupees.

The method that spreads a Form 23AC instance over the scrutiny tables writes the instance's numbers unchanged. The CURT and PREV asset rows take paid-up capital, reserves and surplus, secured loans, unsecured loans, profit and loss, and share application money. The financial parameters row takes deposits received, deposits matured and claimed, unclaimed matured deposits and the gross value of transactions. The gross value goes into its own column when the form id contains "23ACA". All of these are passed to save as the getters return them, which is rupees.

The bug is a unit mismatch. Technical scrutiny treats the loan and deposit columns as thousands and multiplies them by 1000. The other columns are rupees on both sides. The fix belongs at the point where this code writes. Changing scrutiny's reading is the wrong place: whatever else fills those columns probably already stores thousands, and the readers would stop agreeing with them.

I will add a small static helper that divides a Double by 1000 and keeps null as null. Previous-year loans can be absent, and the existing expectations show null in the PREV loan columns, so an unboxing failure or a zero where nothing was filed would both be wrong. I will wrap it around exactly seven values: the two loans in each of CURT and PREV, plus publDepRecvd, depMatrdClmd and the unclaimed matured deposits that go into depMaturd. Capital, reserves, profit and loss, share application money, turnover and the gross value of transactions stay in rupees, because scrutiny reads those in rupees.

Division gives a fractional Double when an amount is not a whole number of thousands. I will leave that unrounded. Rounding would shift thresholds that sit near a boundary, and scrutiny's multiply by 1000 gets the rupee figure back closely enough.

The parameters object built here goes on the BaseExtDDto extra map, and a later form on the same SRN adds to it. The wrapping happens when the parms array is built, before that branch, so a form that was handed the row writes deposits in the same units. Nothing divides twice, since the stored object is never read back and converted again. The Javadoc should say which amounts are in thousands, because it is the only description of this mapping. The DAO that looks up a company's latest filing of a form in a year is changing alongside this for the rule's Form 65 style check. That concerns which SRN and date the rule reads, not units.

The test should pin the stored values down: CURT secured loans of 30.0 and unsecured of 12.0 where the instance says 30000 and 12000, PREV loans still null, and deposits of 25.0, 1.0 and 2.0 while the gross value stays 80000.0. It should also run the deposits rule end to end. With a request threshold of 30000 rupees the rule should run for the filer, and with 30001 it should not. That shows the multiply by 1000 on the scrutiny side and the divide here meet exactly at the boundary.